On the label short-video screen, the list can freeze after loading. If any cover image in a batch fails to load, the refresh and load-more spinners keep spinning and the new videos never show up. Also, if a later page fails to load, the screen switches to the empty view even though videos are already listed, and the failed page is skipped on the next load-more. A failed image should still let the batch complete. A failed later page should keep the current list visible and be retried on the next load-more.

Right now, each video's cover is loaded through a Glide target. Only the success callback increments mCount. When mCount reaches mVideoList.size(), that callback stops both SmartRefreshLayout indicators, hands the list to the adapter and resets the counter. If one image fails, the counter never reaches the size. The indicators stay on and setNewData is never called. I want an onLoadFailed override that does the same counting and finishing, so every image is counted once whether it succeeds or fails.

The adapter is built with mVideoList itself and later gets setNewData(mVideoList). That means the adapter and the activity share one list object, and the activity keeps changing it while images are still loading. I'll give the adapter a fresh ArrayList copy both in initRecyclerView and in setNewData. That way the adapter only sees the list when it is complete.

In shortVideoListFail, the page number has probably already been advanced before the request goes out. A failure therefore loses that page, and showEmpty covers the videos already on screen. I'll keep stopping both indicators. When mPageNo > 1, I step mPageNo back so the next load-more asks for the same page again. Only a first-page failure shows the empty view. ShortVideoListActivity gets the same step-back so the two screens behave alike.

Tests should check three things. A batch with one failed image still stops the spinners and shows all items. A failed page 2 followed by a load-more requests page 2 again and leaves the list visible. A failed page 1 shows the empty view. One edge case needs a look: if mVideoList is empty, no callbacks fire at all, so I should check how that path finishes the indicators.